The shared click listener class ClickDispatcher no longer compiles against the types its collaborators now declare. Several fields it reads are declared more loosely or under different types than the code assumes. Route group state and menu item data are referred to by type names that do not match what the called methods return. Some imports are unused or point at the wrong class. I want the class to build cleanly again while every click kind keeps exactly its current behaviour. It is the single listener behind dialog buttons, route volume and grouping, navigation menus and the privacy prompt.

ClickDispatcher switches on kind and casts target to whatever that branch needs. Kind 1 finds the alert controller's button that matches the clicked view and sends a copy of its stored message. Kind 2 cancels a showing, cancelable dialog on an outside touch, after reading android:windowCloseOnTouchOutside once. Kinds 10 to 12 drive the dynamic route dialog: volume mute toggling, transferring to a route, and adding or removing group members. Kinds 13 and 14 forward navigation item clicks to the menu. Kind 16 asks the privacy host to show its activity. The logic is fine. The trouble is that many field reads are no longer typed the way the expressions use them, so the compiler rejects them.

The cause is a mismatch between declared and used types. Fields such as controller.positiveMessage, sliderHolder.e, sliderHolder.d, routeHolder.o, routeHolder.b, touchDialog.cancelable, navigationBarMenuView.Oo and O0, and PrivacyPrompt.host are probably declared as Object or as a broader type, while the code calls methods on them directly. getDynamicGroupState is assigned to ValueHolder, and getItemData to MenuItemEntry. Neither name matches what those methods appear to return now, so I move them to RouteGroupState and MenuItemImpl.

I could change the field declarations in the collaborating classes to the concrete types instead. That touches many files I don't want to disturb, and some fields have short names like e, d, o and b that other code may rely on. So I keep the fix local and add explicit casts at each use. Where the static types are unrelated classes the compiler would reject a direct cast or instanceof, so I widen through Object first. That applies to memberHolder tested against g, the view holder tested against f, and the DynamicRouteDialog and RouteListAdapter reads. The reference comparisons against the buttons go through Object for the same reason. The identity semantics stay the same.

There are edge cases. Every cast fails with ClassCastException if an instance holds an unexpected type, but that was already the contract. The branches only run for targets built for that kind. The (boolean) casts on cancelable and isShowing() unbox, so a null there would now throw NullPointerException. I should check that these values are never null. The message selection must still pass Message.obtain(message), so the stored message stays reusable. The one-time caching through cancelOnTouchOutsideSet must not move.

Imports need tidying too. Toolbar, SearchFragment and the material NavigationBarMenuView import go. Kind 13 still uses NavigationBarMenuView, so it must resolve to a type reachable from this package, and that still needs a look. MenuBuilder, MenuItemImpl, MenuPresenter and androidx.mediarouter.app.b come in. I'll also check whether b is actually referenced, and trim the header comment so it only describes what the class does. Other shared wrapper classes are being adjusted alongside, and their interface lists should stay consistent with what this class expects.

A test should pin down behaviour, not types. Clicking the positive, negative or neutral button sends a copy of that button's message, and an unmatched view sends nothing. An outside touch on a cancelable showing dialog reads the attribute only once. A route click adds an unselected groupable route and removes a selected unselectable member. Otherwise it changes no membership. A navigation item click marks a checkable item checked under the existing condition.